The delayed start path in MainActivity, used when the "is_delay" extra is set, posts a runnable whose class name is unclear and has no readable definition here. The pager setup after the one-second delay should come from a clearly named, documented class that builds and reads plainly.

When the intent carries "is_delay" set to true, onCreate shows loading and posts new MainActivity$1(this) to delayHandler with a 1000 ms delay. The comment above says initPager runs once per onCreate either way. MainActivity$1 is an odd name, and it probably does not resolve to a class anyone can read or maintain. The view injector has the same problem with its five MainActivity$$ViewInjector$N click listeners, so both files need the same treatment.

I'll declare a static nested Runnable inside MainActivity. It keeps a final reference to the activity and calls activity.initPager() in run(). An anonymous class or a lambda would also work, but a named class gives the delayed step a name and a doc comment, matching the named listeners in the injector. The class is nested, so it can call initPager whatever that method's visibility is. A test should check two things: with "is_delay" true, loading shows and initPager runs exactly once after the delay; without the extra, that path is not taken.